YellowTipTextView still calls the old display helper to convert dp to pixels for its yellow tip dot. Other views are being moved off that helper. This view should follow suit so it keeps compiling and sizes the dot as it does now.

Today, when tipVisibility is 1, onDraw converts 9 dp to a diameter and 32 dp to a top offset through DisplayUtils.dpToPx(getContext(), …). It then draws the dot using getWidth() as the right edge and getHeight() as the left. Other files are switching their dp conversions to DensityUtils and ScreenUtils, so this class probably has to move too, or it keeps a dependency on DisplayUtils. I pick DensityUtils over ScreenUtils because it keeps the same (Context, dp) shape. I pass getContext() as before, and the change is just the import and the two calls.

I still need to check that DensityUtils.dpToPx with an int dp returns an int rounded the same way as the old helper, so the dot's size and position don't shift. The odd use of getHeight() as the left edge stays as it is. A simple check is that at density 3 the diameter is 27 px and the top is 96 px.